Tests that tap a push notification currently find it themselves and fire its content intent, then settle the phone. Tapping a notification should instead go through the shared phone test harness. That keeps notification taps consistent with real user interaction and avoids each test duplicating the lookup logic.

Right now tapNotification polls the Robolectric shadow of NotificationManager for up to 3000 ms. It keeps the matching Notification in a one-element array, then calls contentIntent.send() on it and phone.settle() by hand. The test owns details that the phone harness should own: which notification to pick, how a tap is delivered, and that settling follows. The array trick exists only to get a value out of the lambda, which is awkward.

I'll keep the wait, because the messaging service posts the notification asynchronously. It shrinks to a stream anyMatch on EXTRA_TITLE. The tap itself moves to phone.notification(title). That method probably needs adding or extending in the harness so it finds the notification by title, sends the intent and settles, and I still need to confirm that. A test should pin down that the tap opens the expected screen and fails clearly when no notification with that title appears within the timeout.